The player screen has no single answer to the question "what should the screen be showing right now?" Each UI host has to look at the raw content state and decide on its own whether to play a clip, play fullscreen, show an error, show a loading indicator, or tell the user they lack access. A signed-out user who hits content they cannot watch should be sent to log in, not shown a generic no-access message. The view model should expose this decision so every player UI behaves the same way.

Right now the view model exposes `contentState`, a de-duplicated view of the raw `ContentState`, and leaves interpretation to its observers. That means the rule "a playable clip looks different from other playable assets" and "no access means login when signed out" would have to live in each screen. I want one derived LiveData that maps the content state to the screen mode in `PlayerUiState`, built on top of `contentState` so it inherits the `distinctUntilChanged` behaviour.

The mapping: `Playable` becomes `PLAY_CLIP` when `playableAsset` is a `Clip`, otherwise `PLAY_FULLSCREEN`; `LoadError` becomes `ERROR`; `NoAccess` checks `userStore.user.isLoggedIn()` and picks `NO_ACCESS` or `LOGIN`; anything else falls to `LOADING`. The catch-all `else` keeps new or intermediate states from breaking the screen. One edge case: the login check is read at mapping time, so if the user signs in while `NoAccess` is already emitted, the mode won't update until the content state changes again. Probably acceptable, since a login normally triggers a reload, but worth a look. I need imports for `Clip` and `PlayerUiState`, and the enum itself must have these six values.

Tests should pin each branch: a clip versus a non-clip playable, a load error, no access with a logged-in and a logged-out user store, and some other state landing on loading. Callers that currently derive the mode themselves should probably switch to this property.